The video player screen code is hard to read and review. Several local names describe a generic role ("verticalAlignment", "topAlignment") rather than the actual value they hold, and raw literals such as a huge negative number for the media item, a bare 0 for the repeat mode, and 1000/60000/3600000 in the time formatter hide their meaning. The code should say what it means, so a reader can see the intent without memorising library constants. Nothing visible should change: playback setup, layout and the formatted time strings must all behave exactly as they do today.

In VideoPlayerScreen five alignment values are pulled into locals at the top: X.a_2.H, X.a_2.J, X.a_2.I, X.a_2.y and X.a_2.C. The names given to the first, second and fourth are role names, not value names. H feeds the rows (the actions row, the settings row, the error buttons row) as their vertical alignment, J feeds the columns (title column, bottom bar) as their horizontal alignment, and y feeds every box policy through A.n_2.e plus the top bar's boxScope.a placement. From how they are used, these are probably the top, start and top-start alignments, which matches the centerVertically and centerAlignment names already sitting beside them. I want to rename them to top, start and topStart so each call site reads like the layout it builds, and every use in the function has to be updated together or it will not compile.

The media item setup passes -9223372036854775807L as the last argument of the local configuration constructor. That number is Media3's C.TIME_UNSET, the "no value" marker for a time field, so I will write that constant instead. There is a catch: the file already uses a package-like prefix called C (C.e_2.a(4) for the badge shape), so importing androidx.media3.common.C would clash. I will refer to it fully qualified rather than rename anything. The same block calls exoPlayer.l(0) right after enabling play-when-ready; the 0 is the repeat mode argument, and Player.REPEAT_MODE_OFF is the constant with that value, so I import Player and use it. Both substitutions are compile-time constants with identical values, so the player is configured the same way.

The duration formatter divides by 1000, 60000 and 3600000 and keeps a local called sixty for the modulo. I will divide by DateUtils.SECOND_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS instead, which are exactly those values as longs, and use a plain 60 for the wrap. The arithmetic stays integer long division, so truncation is unchanged: the leftover milliseconds are still dropped, minutes still come straight from millis and wrap at 60, and hours still do not wrap. I considered going further, for example switching to a TimeUnit-based conversion or rewriting the String.format call, but that would widen the change beyond naming and risks subtle differences; the existing comments explain the math well and should keep applying word for word.

One small cleanup rides along. The details list for the resolution and bitrate line casts the result of A3.v_2.E to Iterable. That helper probably returns a List already, so the cast is redundant and I can drop it; if it turns out to return a narrower or unrelated type the compiler will tell me immediately, and I will put the cast back.

Edge cases are few because no value changes. The one place to be careful is the fully qualified C reference, since a stray import would shadow the other C and break the badge shape. I also need to check that no other method in the file depends on the old local names; they are locals of VideoPlayerScreen, so they should not.

For testing, the time formatter is the natural thing to pin down with the examples its comments already state: 3,725,000 ms gives "01:02:05", 59,999 ms gives "00:59", and 100 hours gives "100:00:00". Those confirm the DateUtils divisors behave like the old literals. For the player, a test could check that the created player ends up with repeat mode off and that the media item has no explicit image duration or similar time field set, matching the previous behaviour.